The buttons in the widget library (Button, PlainButton and TextButton) are not complete. They depend on small supporting pieces that do not exist yet. Without them, a button probably cannot be restarted when its inputs change, and it does not tell accessibility services that it is a button. It also does not keep track of whether it is pressed or focused, and its cancellable work has no body to run. The vault screen uses these widgets, so the module should build and the buttons should recompose, report their role, and reflect press and focus state correctly.

The file currently ends with the `VaultWidgets` alias for `ComposeComponents`. Before that sits `SecretRowRestart`, a restart object that re-invokes a composable with its captured arguments. The button composables probably refer to equivalent restart objects, a semantics lambda, an interaction collector and a block for `runCancellable`, and none of these exist here. I need to confirm exactly which signatures the button code expects. A sibling file is gaining the same kind of helpers for `AppScreens`' dialog and box, so I'm following that shape.

For the restarts I'll copy the `SecretRowRestart` pattern. Each is a class implementing `(Any?, Any?) -> Any?` that holds every parameter and calls the composable with the composer cast to `Composer` and `flags(this.changed)`. The incoming `changed` argument is ignored. `Button` and `TextButton` also take a `defaults` mask, which is passed through unchanged. `PlainButton` has no defaults, so its restart carries none. I prefer named classes over inline lambdas because they match the existing style and keep the captured values explicit.

`IndexedLambda` is keyed on `kind`. Only kind 25 does anything: it casts the receiver to `SemanticsPropertyReceiver` and calls `SemanticsHelper.setRole` with 0, which is the Button role. Every kind returns `Unit`. `ScopedBlock` builds a suspend lambda that first calls `onStart` and then runs `block` with the new scope as receiver. Its `completion` and `kind` parameters are accepted but unused. This needs the `Continuation` import.

`InteractionCollector` is a `SuspendBlock` that collects the source's interactions. An `ActiveInteraction` is appended to `active`. An `EndInteraction` removes the last `ActiveInteraction` still in the list. If there is none, the index is negative and nothing is removed, which is the case I most want to guard: an end event must not crash on an empty list. Removal goes by position, not by pairing the end with its own start. I'll keep that in mind when checking that press and focus ending in different orders leave the list as expected. Interactions that are neither active nor end are ignored.

Tests should pin down several things. Each restart, when invoked, must call its composable with the stored arguments, `flags(changed)` and the unmodified `defaults`. Kind 25 must set the role, and other kinds must leave the receiver untouched. `ScopedBlock` must run `onStart` strictly before the block and return the block's result. The collector must add on start, remove the newest active entry on end, and do nothing on an end with an empty list.